Question types are written as bare numbers (8, 16, 12, 24, and hex forms like 0x08 and 0x18) across the editors, the type picker, the preview adapter and the add screen. The rating editor defaults to a literal 24. Each type should be named once and referenced by that name everywhere, so they can't drift apart.

In this rating-question fragment, QtEditForMarkingFmg, the field _type starts as the literal 24, and that has to match what the type picker and QnAddActivity use for rating. The other places compare against their own copies of the same numbers. QtSelectFragment uses hex forms like 0x18, and PreviewAdapter switches on plain 24. One mistyped value would quietly send a question to the wrong editor or layout. QnAddActivity already extends QuestionNaireFun, so that class is the natural home for named type constants. I'll point this field at QuestionNaireFun.QT_MARKING and import it. That keeps the values in the existing control class instead of adding a separate enum, which would mean changing the ints stored in the database and passed in bundles.

The value itself has to stay 24, so saved questions and the "q_type" bundle key keep working. The same swap is needed in the fill-in-the-blank editor, the choice editor, the picker, the preview adapter and QnAddActivity. PreviewAdapter uses these constants as switch case labels, so they must be compile-time constant ints. A test should check that each constant keeps its old numeric value, and that picking "rating" opens this editor with type 24.